On the history query screen, paging ignores whatever search the user has made. After typing a keyword or applying the screen filter (grain type plus start and end time), the first page is filtered correctly. Scrolling to load more, or pulling to refresh, brings back unfiltered records, so the list fills with rows that don't match. Also, when a load-more request fails, that page is skipped on the next try and its records never show. Load-more and refresh should keep the active filter, and a failed load-more should retry the same page.

Right now `HistoryQueryActivity` sends filter values to `presenter.getOrderOutHistoryList` only at the moment a search starts. The screen dialog's confirm handler passes `grainID`, `startTime` and `endTime`. `onTextChanged` passes the edit text as the keyword. Neither stores those values anywhere. The load-more and refresh listeners on `refreshLayout` both call the presenter with empty strings for every filter argument, so after the first page the server gets an unfiltered query. The existing comment even says so. Separately, the load-more listener increments `currentPage` before the request, and `getOrderOutHistoryListFail` never decrements it. A failed page is therefore lost.

My plan is to keep the active filter as activity state: four string fields for grain ID, keyword, start time and end time. Each search entry point writes all four. The screen dialog sets grain ID and the times and clears the keyword. The keyword search sets the keyword and clears the other three. This mirrors what each path actually sends today, since neither path combines with the other. Both refresh listeners then pass these fields in the same argument positions the search calls use, with the second argument left empty as it is everywhere. I considered having the listeners read the edit text or the dialog views directly. But the dialog is dismissed, and the two searches replace each other, so stored state is the simpler source of truth. Pull-to-refresh should also keep the filter, because it means "reload what I'm looking at", not "reset".

For the failure path, I roll back only when `!isRefresh && currentPage > 1`. A failed refresh or a failed fresh search already sets `currentPage = 1`, so there is nothing to undo. A failed load-more has advanced the counter, so decrementing it makes the next scroll ask for the same page again. The guard against going below one is a cheap safeguard. The KDoc on the failure callback and the comment on the listeners need updating to describe the new behaviour.

A test should check three things. First, after a keyword search, load-more sends that keyword with page 2. Second, after a screen search, refresh sends grain ID and times with page 1 and an empty keyword. Third, switching from one search type to the other clears the previous filter's fields. For failures: a failed load-more followed by another load-more should request the same page number. A failed refresh should leave `currentPage` at 1.